In the works screen that lists sketch ("sumiao") or colour ("caise") drawings for a chosen category, the field holding the currently displayed works is named `hrendata`. That name matches only one data source, the recommended sketch list. The same field actually holds whichever of the eight lists was loaded, including the animal, plant, basic and colour variants. Anyone reading the screen is misled about what the field contains. The field should be renamed so it says it holds the current works data, and behaviour should stay exactly as it is.

Today `getData()` branches first on `type` being "sumiao" or "caise" and then on `position` 0 through 3. Each branch assigns one `SumiaoData` list to the field, passes it to `adapterZuopin.setNewData`, and sets the title on `tvSumiaozuopinname`. The field's comment already says it is the currently displayed works data. Its name, `hrendata`, is the same as the method behind only the first sketch branch. So the name describes one of eight cases, while the field stands for all of them.

I'm renaming the field to `zuopinData`, which matches the comment and the adapter's name `Adapter_zuopin`. I'm leaving the `SumiaoData` method names as they are, `hrendata()`, `hdongdata()`, `crendata()` and the others. Each of those names describes its own list, so they are not wrong, and renaming them would reach into another class for no gain. I also thought about dropping the field and passing each list straight to the adapter. I keep it, because other code in the activity may still read it. A plain rename is the smallest change that fixes the confusion. This is part of a wider naming cleanup: the one-letter lambda parameter `a` is becoming `quickAdapter` in the item-click listeners, and `setRightViewTextColor` takes a `color` rather than a `colorId`. I'm keeping this change just as mechanical.

Every read and write of the field in this class has to change together, or the class won't compile. That covers the eight assignments and the eight `setNewData` calls in `getData()`. Any other use elsewhere in the activity still needs a look before I finish. The field is private, so no other class can depend on the name.

Nothing about behaviour should change. Unknown `type` values or positions outside 0–3 still fall through with no data set and no title, just as they do now. I'm not fixing that here. A meaningful test would open the activity with each `type`/`position` pair. It would then check that the adapter receives the matching `SumiaoData` list and that the title text is unchanged. Beyond that, a successful compile is the main check.